The test that drives the web page's "native" bridge stops at opening the big-picture viewer on the second of two images. Nothing checks that the viewer's download button really saves the current picture once storage permission is granted. That save-to-gallery flow should be covered so a break in it gets caught.

Today pageScriptsReachTheBridge calls savePicture with a two-image list and index "1". It starts BigPictureActivity and only asserts that tvPageNum reads "2/2". The save path never runs: fetching the current image, the storage permission check, and writing to the album. I want the same test to continue from where it already is, with the viewer showing the second picture. That is better than a separate test that would have to rebuild the web page and the bridge call.

The permission gate is the edge case. Without grantAllPermissions the click would probably hit a permission request instead of saving, so I grant first and then click R.id.image_down. The image comes from the mock server and the write is probably asynchronous, so I await lastToast() becoming "保存成功" rather than asserting right away. The toast is the user-visible signal that the whole chain worked. The Javadoc should also say that one picture gets saved.